Several failures show a generic or wrong message: a bad card PIN gives the plain authentication error instead of the card-specific one, and some detailed server codes fall through to "unknown error". Also, Back from My Cards, when a card service opened it, should return to the card menu.

In TransferDialogHelper the error mapping is one long else-if chain of `message.contains(...)` checks. Because `contains("INVALID_DATA")` comes before `contains("INVALID_DATA_CARD_INFO")`, the specific card-info message can never win. A bare `ACCESS_DENIED` check sitting mid-chain probably swallows later, more specific codes in the same way. I'll move the generic `INVALID_DATA_DEPOSIT`, `INVALID_DATA` and `ACCESS_DENIED` fallbacks to the end so every specific code is tried first. That is less invasive than reworking the chain into exact matching. The card PIN and password-change paths should then surface `msg_authentication_err_card` and `msg_authentication_err_user_change_password`. Where those codes are mapped still needs a look.

The PIN-change test in CardJobsTest should expect the card-specific authentication text. ProfileTest should expect the password-change text both in the dialog and in the history. I'll also add a test that follows the path card menu, then a card service with no card fetched, then My Cards, dismiss, Back, and asserts that `getCurrentFragmentTag()` is "CardFragment". That pins down that the menu is rebuilt rather than left blank.